The binding classes used by the event list adapters have opaque numbered names such as ToggleCardBinding2, ItemCardBinding3 and DetailCardBinding5. Nothing in those names says which layout they belong to, so it is hard to tell which binding goes with list_item_dokumentasi_event or the partisipan layouts. The documentation adapter, and the participant adapter alongside it, should use bindings whose names match the layouts they inflate. Names should follow the usual data-binding convention, and behaviour must stay exactly the same.

DokumentasiAdapter inflates R.layout.list_item_dokumentasi_event through ViewDataBinding.inflateInternal. It casts the result to ToggleCardBinding2. The view holder keeps that binding and wires click listeners on topCard (kind 0) and bottomCard (kind 1). It also reads ToggleCardBinding2.DEFAULT_VALUE into a local. The class name gives no hint of the layout, and the numeric suffix suggests several unrelated "toggle card" bindings that could be mixed up.

The clearest fix is to give each binding the name data binding would derive from its layout, which here is ListItemDokumentasiEventBinding. The adapter then refers to that type for the field, the constructor parameter, the cast and DEFAULT_VALUE. Adding an alias or subclass would leave the confusing name alive, so a straight rename is better. The new class must expose the same members the adapter relies on: topCard and bottomCard as MaterialCardView, plus DEFAULT_VALUE. It keeps the abstract setModel(ThemeColors) and setFlag(Boolean). mFlag stays a nullable Boolean.

The same rename applies to PartisipanAdapter. Its simple-mode holder moves to ListItemPartisipanEventSimpleBinding and its full holder to ListItemPartisipanEventBinding, which still provides DEFAULT_STATE. Other layouts such as list_item_obrik and list_item_kendaraan get matching names as well. Every reference to the old classes elsewhere probably needs a search, and the old classes then need removing. A test should inflate the documentation item and check that the cast succeeds. It should also check that tapping topCard and bottomCard still reaches DokumentasiClickListener with kinds 0 and 1.